On devices running below API 31, the Bluetooth status icon never shows the connected state. The BLUETOOTH_CONNECT runtime permission does not exist there, so headset or A2DP connections are ignored. Older devices should show the connected icon when a profile is connected.

When the adapter's state is 12 (STATE_ON), BluetoothStatusIcon queries the HEADSET and A2DP profile connection states only if android.support.v4.media.session.b_2.e reports BLUETOOTH_CONNECT as granted (returns 0). It probably wraps a self-permission check. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. On older releases it is not granted, so the check fails and the icon stays at the default. Connected devices then never produce 2131034156.

I am gating on the SDK level rather than dropping the permission check. On API 31 and up, querying profile state without the grant is still not allowed, so the check must stay there. Below 31, the check is skipped and HEADSET is queried, then A2DP if HEADSET is not connected. The fallback path when the permission is denied on 31+ is untouched. A test should pin down three cases: below 31 with a connected profile gives the connected icon, 31+ without the grant gives the default icon, and 31+ with the grant gives the connected icon.